The abstract builder types for our value classes carry redundant names, AdhesionForm.AdhesionFormBuilder and AdhesionSavedStateData.AdhesionSavedStateDataBuilder. Callers end up writing long, repetitive type names when obtaining a builder through toBuilder(). We want each nested abstract builder to be simply Builder, so that callers write AdhesionForm.Builder and AdhesionSavedStateData.Builder. Behaviour must not change, only the names that callers and subclasses refer to.

Today the AdhesionForm implementation class defines its concrete nested Builder by extending AdhesionForm.AdhesionFormBuilder. toBuilder() and the boolean setters (setAdherirResumen, setWasForATM, setFromOtpModo, setFromOtpTradicional) are declared to return that abstract type. The same pattern holds for AdhesionSavedStateData, whose Builder extends AdhesionSavedStateDataBuilder and whose setRespondentUser and setEnabled return it. The abstract classes themselves probably live in AdhesionForm and AdhesionSavedStateData and have to be renamed there too. That is the root change. This file only has to follow it in its extends clause and covariant return types. Setter bodies, the boxed Boolean fields and the null check in setRespondentUser all stay as they are.

The subtle point is that the concrete class is also called Builder. Inside $AutoValue_AdhesionForm, the unqualified name Builder refers to the nested concrete class, so every reference to the parent type has to be qualified as AdhesionForm.Builder or it would resolve to itself. "extends Builder" would be a cyclic inheritance error. Call sites such as EmailStepHandler, which declares a local of the abstract type and then casts it to $AutoValue_AdhesionForm.Builder, need their declared type updated. Other references in files I haven't checked still need a search. The test that matters here is compilation. Beyond that, a round trip of createDefault().toBuilder() through the setters and build() should yield an equal form, confirming nothing else moved.